The tattoo editor screen is hard to follow because the same photo view is reached through several different fields and repeated lookups, and the four bottom toolbar buttons carry opaque names like b1 through b4. There are also ImageView references to button ids that are looked up but never used. This makes it easy to touch the wrong field when changing rotation, cropping or the photo preview, and hard to tell which toolbar button does what. The screen should behave exactly as it does now, with one clear reference to the preview and descriptively named toolbar buttons.

Right now the activity looks up R.id.stickerShow four separate times: once into previewView, once into stickerPreview, once into the sourceView1 field with a cast, and once more as a local in onActivityResult when the crop result arrives. A comment in onCreate even admits that sourceView1, previewView and stickerPreview all point at the same ImageView. Rotation goes through stickerPreview, the initial image uri is set through sourceView1, and the crop preview uses a fresh local lookup. Functionally they are the same object, but a reader has to confirm that every time.

The toolbar is similar. The four clickable LinearLayouts are fields named b1, b2, b3 and b4, matching their layout ids. Each click listener hard-codes the highlight colour for itself and the dim colour for the other three, so the names appear many times in each handler, and the Javadoc on onActivityResult refers to "the text screen opened by b2". Alongside them, onCreate also looks up btnTattoos, btnText, btnAdjust and btnFilters into local ImageViews that are never read after that.

I want a single preview field and meaningful button names. I keep previewView because it is already the primary name assigned first in onCreate. I drop stickerPreview and sourceView1 from the field declarations, delete their lookups along with the now-stale comment, and route setImageURI for the incoming imgUri, the crop-result preview and the rotate handler through previewView. For the buttons I rename the LinearLayout fields to tattoosButton, textButton, adjustButton and filtersButton. Two of those names, tattoosButton and textButton, are free only once I remove the unused local ImageViews, which otherwise would shadow them; deleting those lookups has no behavioural effect since nothing reads them. I deliberately keep the layout ids R.id.b1 to R.id.b4 as they are, because renaming ids means touching the XML and any other code referencing them, and this change should stay inside this file. A future step could pull the repeated highlight/dim code into a helper, but that would change structure beyond a rename and I leave it out.

Edge cases are mostly about ordering. previewView is assigned near the top of onCreate, before the imgUri block that now uses it, so that call is safe. In onActivityResult the field is always populated by then because onCreate has run. The rotate listener reads and sets rotation on the same view as before, so cumulative rotation is unchanged. I must be careful that every highlight colour mapping is preserved: each button sets #373d4d on itself and #20222e on the other three, and swapping a name wrongly would silently mis-highlight. Comments that mention b1 or b2 as patterns need to follow the rename too.

Nothing outside this file should reference these fields, though I should still check whether anything accesses sourceView1 or stickerPreview by name, for example via reflection or a subclass. The Javadoc on onActivityResult gets the new name for the text button.

For testing, a UI test should open the editor with an imgUri extra and confirm the stickerShow view shows it, tap rotate and check rotation grows by 90 each tap, and tap each of the four toolbar buttons to verify the tapped one takes the highlight colour while the others dim, with the correct panel becoming visible and the text button launching the text screen.